When two Gemini ad requests overlap, every result is delivered to whichever request was made last. The earlier caller never hears back, so its slot stays empty. Each overlapping request should get its own load or failure result, so every slot can fill or fail correctly.

Right now `FlurryNativeFetcher` holds a single `callback` field, and each `fetchAd` overwrites it. If an earlier ad finishes after a later fetch has started, `onFetched` and the failure path both call the latest callback. `AdRequestManager.loadGeminiAd` even carries a comment admitting this. One simple fix would be to queue the callbacks next to `pendingAds`. That breaks when ads come back out of order, because results are keyed by the `FlurryAdNative` instance. So I map each ad to its own callback, and I only store the entry once a context exists and an ad has actually been created. That also removes the odd behaviour where a null context still replaced the callback. I'm using a `WeakHashMap` so an ad that is no longer referenced doesn't keep its entry alive.

The failure path notifies even when the ad is no longer in the queue, so the lookup by `fan` has to succeed there as well. Whether an entry can ever be missing still needs a look. I'll update the `loadGeminiAd` comment to match. The test should fire two overlapping requests, idle the main looper, and assert that "first" and "second" each get exactly one result, in that order.